The method in SafeZonesViewModel that joins visible profiles with default devices is built directly from RxJava's internal operator classes. These have unclear one-letter names, opaque integer arguments and internal package paths. That makes the code hard to read, tied to library internals, and likely to break on upgrades. It should read as ordinary public RxJava with the same behavior.

Right now loadProfilesWithDefaultDevices returns io.reactivex.rxjava3.core.y. It takes the profiles from getAllProfilesFlow, which is typed as an internal flowable f, and wraps them in a new single.k with VISIBLE_PROFILES_MAPPER and a trailing 1. It gets the devices from getAllDevices().r(), wraps those in another single.k with DEFAULT_DEVICE_FILTER and 1, and combines the two with y.v and PROFILE_ID_MAPPER. The comment says both inputs must emit and an error in either ends the result, which is zip semantics on Single. So y is probably Single, v is zip, single.k with mode 1 acts as map, and r() takes the first item or fails. The same pattern, internal operator classes built directly, shows up in ScheduledAlertsViewModel, ActionDispatcher and ProfileUpdater. It makes sense to express all of them the same way through the public Single, Completable and Observable API rather than keep the internal constructors.

I'll type everything as core.Single and use profiles.map, devices.firstOrError() followed by map, and Single.zip with PROFILE_ID_MAPPER. The ClassCastException risk from the ProfileServiceImpl cast stays and is still documented. Some things need checking: that getAllProfilesFlow really returns a Single, that getAllDevices supports firstOrError, and that the mappers fit the Function and BiFunction signatures. A test should confirm three things: the zip emits the mapped pair, an empty device stream fails the result, and an error in either source propagates.